Across the call screen's list click handlers, the "no position" check compares the adapter position against a bare -1. This should be stated in terms of RecyclerView's own no-position sentinel, so readers see at once what the guard means. It also keeps the checks tied to the library's definition rather than a copied number.

In PositionClickListener, onClick reads bindHeader.getBindingAdapterPosition() and returns early when the result is -1 or is at least section.items.size(). Otherwise it passes the index to section.clickCallback. The -1 is RecyclerView.NO_POSITION written as a literal. The comment explains it, but the code itself does not. The same literal appears in ContactsAdapter, RecentsAdapter, ContactViewHolder, LongPressDispatcher and several other click listeners, so I am changing them all together rather than only this one.

I am naming the existing constant instead of adding a local one, because the meaning belongs to RecyclerView. That means adding the androidx.recyclerview.widget.RecyclerView import to files that lack it. Since NO_POSITION is -1, the behavior does not change. An unbound row is still ignored, and an index at or past the item count still goes nowhere. The upper-bound check stays as it is. A test should confirm that a NO_POSITION click and an out-of-range index both skip clickCallback, and that a valid index still reaches it.